The store test opens the holiday template detail screen and checks only the thumbnail grid. It never verifies that the screen shows the holiday magazine title or the expected price. A regression in either one would go unnoticed. The test should assert both.

Right now the test builds StoreDetailActivity from the intent it got from the store list, and it checks that the "store" extra equals SKU_TEMPLATE_HOLIDAY. It then waits for the thumbnail file and the recycler to fill. Nothing checks the header. If the detail screen bound the wrong title or dropped the price, the test would still pass. The title and price are what a user reads before buying, so they should be covered.

I'll add two assertions just after setup, before the grid wait. Both views should be bound by then, because neither depends on the download. The title should equal detail.getString(R.string.store_magazine_holiday_title), read from store_magazine_holiday_title_tv. Pulling it from resources keeps the check independent of locale. The price should read "$0.99" from priceText. That is probably the price the test's IAP setup supplies, but I still need to confirm it. I'll reuse the existing text helper. No production code needs to change.